Some helper names in the stock app are cryptic and hard to read: the scroller's duration setter is called setmDuration, and the watchlist accessor is called getListStr. Callers like the quote screens and the login flows can't tell at a glance what these do. The helpers should get self-describing names, and every call site should use them, with no change in behaviour.

In this activity, the ViewPager's scroller is swapped by reflection for a FixSpeedScroller. Its duration is set to 300 through setmDuration, which leaks the field's "m" prefix into a public method name. The watchlist refresh also has two paths. Logged-in users request by user ID. Guests request the locally stored codes through MyStockManager.getListStr(0), and that name says nothing about what the string holds. I'm renaming these to setScrollDuration and getStockListString. Both are pure renames, so the argument values and the branching on UserManager.isExist() stay exactly as they are.

I could keep the old names as deprecated aliases, but that would leave two ways to call the same thing. Updating every caller is cleaner. Other callers need the same edit: QuoteActivity, MyStockFragment, Guide2Activity, the login and register activities, and GeniusActivity's scroller call. The same pass also renames TopicManager.setValue and CommonDataParseUtil.getData. The build should catch any caller I miss. Tests only need to confirm that the renamed methods return and apply the same values as before.